The auto-scrolling view pager ignores the configured scroll interval: the first step waits DEFAULT_INTERVAL and every later step waits a hardcoded 3000 ms, whatever the caller set. Touch handling is also off. After a touch pauses auto scroll, the "touched" state is never cleared on release, so later releases keep restarting auto scroll. At the first and last pages, a press with no horizontal movement is treated as an outward drag, which triggers border behaviour such as handing the gesture to the parent. Scrolling should honour the configured interval, and only real outward drags should count at the edges.

Right now autoScrollTask re-posts itself with a literal 3000, and startAutoScroll posts the first run with DEFAULT_INTERVAL. The interval field is never read on either path, so any value a caller configures has no effect. Both posts should use interval. The first wait and the steady-state wait then agree, and a change to interval shows up on the next re-post. The field probably starts out as DEFAULT_INTERVAL, so the default behaviour stays close to what it is now. I should still check what the setter accepts, because a zero or negative interval would now feed straight into postDelayed. The class comments that describe the fixed delays have to be updated to match.

In the touch handler, ACTION_UP with touched set calls startAutoScroll but leaves touched true. From then on, every ACTION_UP passes the check and restarts auto scroll, even when nothing in that gesture paused it. Clearing touched before the restart ties each restart to exactly one pause. ACTION_CANCEL handling is a separate issue and I'm not changing it here.

The border check compares downX and currentX with <= on page 0 and >= on the last page. Equal coordinates therefore count as an outward drag, so a stationary press at an edge reaches the slideBorderMode branches and, under SLIDE_BORDER_MODE_NONE, calls requestDisallowInterceptTouchEvent(false). Strict comparisons limit this to real rightward movement on page 0 and real leftward movement on the last page. When there is no adapter, count is 0, so only the cursor == 0 test can match. That stays true.

Tests should check three things. First, the first and repeated delays both equal a custom interval. Second, after a touch pause, one release restarts auto scroll and a second release does not. Third, a zero-distance move at either edge leaves the border handling alone, while a one-pixel outward move still triggers it.